The capture screen's remembered layout-modifier block runs the wrong job. Instead of location-collection work, it should run the pointer-blocking coroutine, so that touch handling on this part of the screen behaves as intended and location work is not started from a layout modifier.

In CaptureUtils the composable remembers a Function2 in objRememberedValue4. It builds it once when the slot is empty, stores it with updateRememberedValue, and passes it with Unit as the key to the layout modifier. Today that object is a LocationCollectJob(2, null). A modifier keyed this way is probably a pointer-input style suspend block, so running location collection there looks like the wrong block was wired in. The fix is to build a PointerBlockCoroutine(2, null) instead, with the same arity and null continuation, and to swap the import from app.camera.LocationCollectJob to app.account.PointerBlockCoroutine.

I keep the remember-once pattern and the Unit key so the block is not recreated on recomposition. The local name locationCollectJob becomes misleading, but I leave it as it is for this fix. I still need to check that PointerBlockCoroutine implements Function2 with a matching constructor. A test should confirm that touches in this area are consumed and that no location collection starts.